The carousel play tests have two tests, undoAfterANoRewindsThatCandidateAndPutsItBack and undoTakesTheNoOffTheProgress, that walk through the same flow. Each opens on the first of two candidates, answers no, waits for c2, and presses undo. The second test only adds progress-bar checks. Running the same flow twice makes the suite slower and makes it easy for the two copies to drift apart. The wanted outcome is a single test that covers the rewind behaviour and the progress-bar count before and after the undo, with nothing lost.

Right now undoAfterANoRewindsThatCandidateAndPutsItBack opens on the first of two candidates and answers no on screen.passButton. It waits for c2, serves c1's detailed profile, and clicks undo through the holder's pass button. It then waits for the carousel/rewind call, waits for c1 to come back, answers yes, and checks that the second respond call carries id c1. undoTakesTheNoOffTheProgress repeats the no, the wait for c2, the undo click and the wait for the rewind call. Its only additions are checks that screen.progressBar reads 1 after the no and 0 after the undo. Everything it does already happens inside the first test.

I plan to move its two assertions into the first test and delete the second. The check for 1 goes right after awaitCard for c2. The check for 0 goes after c1 is back and the looper has idled, just before the yes. I could have kept two tests that share a helper, the way the camera tests share startCamera. Here, though, one test is a strict superset of the other, so a helper would only hide the duplication. I'll merge the second test's doc comment into the first test's comment. That keeps the explanation of the swapped progress values, and of the no staying counted until the next answer.

There is one edge case. The original test checked 0 after idling the looper, without a profile answer in place. Now the check comes after c1's profile has loaded, and that is probably fine. The merged test has to pin down three things: progress is 1 after the no, 0 after the undo, and the next yes goes to c1.